The reconciliation screen crashes when the supplier or customer lookup comes back with no list at all, as opposed to an empty one. A missing list should be handled like an empty one: the current pick list stays as it is and the screen keeps working.

The two observers on `getSupplierList` and `getSupplierOutList` return early only when the result is null or `it.list?.isEmpty() == true`. When `list` itself is null, the safe call gives null, the comparison with true is false, and execution reaches `it.list!!`, which throws. So the guard misses exactly the null-list case, which the comment above it, naming only a null result or an empty list, does not mention. The fix is to make both guards use `isNullOrEmpty()`, so null and empty lists both bail out before the assignment.

I keep the `!!` rather than reworking the assignment with safe calls. Once the guard covers null, the assertion can no longer fail. `list` may not smart-cast anyway if it is a mutable or external property, which I'd want to confirm. Both observers still overwrite `itemSupplierList`, and I'm not changing that here. A test should feed each observer a result with a null list, one with an empty list, and one with a populated list. The first two should leave `itemSupplierList` and the pick list unchanged without crashing. The last should still fill the list with entries that have both an id and a name.